The PasscodeLayouts holder exposes slots named default, header and body. These names don't say which page each belongs to. default is the passcode entry header image, while header and body serve the manage-passcode page. Callers should be able to tell at a glance which composable they are wiring in, without opening the object.

Today PasscodeLayouts holds three composable lambdas. default wraps PasscodeEntryHeaderImage.Content, header wraps PasscodeManageHeaderImage.Content, and body wraps PasscodeManageBodyView.Content. The doc comment already says these cover the entry page and the header and body of the manage page, but the property names lose that split. A reader in PasscodeCapturedWorkflowView sees headerImageContent = PasscodeLayouts.default on the set-passcode path and PasscodeLayouts.header on the Update path, and has to look up which is which.

I'll rename the three properties to entryHeader, manageHeader and manageBody. Each keeps its type and the content it delegates to, so this is purely a naming change with no behaviour difference. Splitting into two separate objects would also be possible, but it is heavier than the problem calls for. The object is internal, so only call sites inside the module, such as those in PasscodeCapturedWorkflowView, must be updated. Other references inside the module probably exist and need a search before the old names go. Existing UI tests should still pass unchanged.